The exception type XmdfException2 is reached through the page-store class, so every listener and view that reports errors depends on PageStore just to build an error. We want it to be a standalone exception type that callers can use without pulling in PageStore, without changing any error codes or how errors are reported.

Right now BookmarkDeleteListener imports PageStore only so it can write new PageStore.XmdfException2(79006, e) when removeBookmark hits a SQLiteFullException. Several view classes do the same, either importing PageStore.XmdfException2 directly or qualifying it inline. Nesting the exception inside PageStore ties unrelated UI and util code to that class. I'm moving XmdfException2 to a top-level class in the exception package next to XmdfException. I considered a re-export that keeps the nested name working, but a clean move with import updates is simpler and leaves only one definition.

Every call site has to change: this listener, the search-result listeners, HtmlWebView, the handlers and image view, and PageLoadTask, which switches from XmdfException to XmdfException2 using the same codes. The constructors used are (int, Throwable) and (int, String, Throwable), so the new class must keep both. Codes such as 79006 and 76426 stay the same. A test should check that a SQLiteFullException during delete reaches onViewerError as an XmdfException2 with code 79006 and the original cause.